The drive screens still compile against a set of in-house helper types (an element stream, a list joiner, a local store, a call-response and an entity-box wrapper) that duplicate what the project's stream library, Retrofit and ObjectBox already provide. The root-folder list, the search list and the resumable upload should use those libraries directly. Root folders fetched for the main list should also be kept in the drive repository, so later lookups by businessKey find them. Behaviour must stay the same.

Today the main list view model calls getRootFolders on the drive repository and hands an ICallback to execute. On success it maps every DriveResponseData: it copies rootId into id, puts the entry into a DriveLocalStore under its businessKey, and wraps it in a DriveMainItemViewModel. ElementStream.ofNullable and Joiner.toList build the list. On failure value stays null, so only the status reaches the list. The search view model and the upload task use the same helpers, and the upload task also uses CallResponse and EntityBox.

The repository now returns a plain Retrofit Call and keeps roots itself through put(businessKey, root). A Retrofit Call's execute takes no callback, so the callback has to go through enqueue. That works only if ICallback is a Retrofit Callback, which I still need to confirm. I am dropping the separate local store and writing the roots into DriveRepository, fetched with AppContextHolder.INSTANCE.obtain(DriveRepository.class). I need to check that this gives the same instance as getDriveRepository(); otherwise the roots land in a repository nobody reads. Stream.ofNullable and Collectors.toList should handle a null payload the way the old pair did, giving an empty list. In the search model the change is the same. In the upload task I use Response, Box<DriveUpload> and Stream.of over the part list. Because enqueue is asynchronous, the callback has to arrive on the main thread for setValue to be correct, so that needs a look too.

A test should check four things. A successful root response gives one item per entry, each with id equal to rootId. Each entry can be looked up in the repository by its businessKey. A failed response leaves the data null but still carries its status. The refresh flag is cleared only when the resource reports its end.